When a user signs in with Google or Facebook, the app opens the main screen, but the signed-in client is not kept in the app's stored state. Screens and later launches that read the stored client find nothing or stale data. Social sign-in should leave the client stored, just as a successful login should.

In PrincipalActivity, the Google and Facebook success paths take the server's client JSON, load it into the Cliente singleton with loadJson, record the authentication through modelo.InsertarAutenticacion with type "G" or "F", and finish. Nothing writes the client into the app-level store that Aplicacion.getCliente reads. So anything that reads the client from there misses it. The in-memory singleton alone does not cover this, because it does not outlive the process.

The fix is to call Aplicacion.StoreCliente with the application context right after loadJson, in both branches, before the authentication row is written. The email/password path probably already does something like this, and it needs a look to keep the three paths consistent. A test should sign in through the saved Google and Facebook records, reach ModuloActivity, and then assert that Aplicacion.getCliente returns the same email. Because other intents can start before ModuloActivity, the test helper that finds the next started activity has to skip intents that do not match.